When loading the next page of authors fails, the page counter has already moved forward, so the next scroll or retry skips that page and the list silently misses a batch of authors. A failed page should be retried instead of lost.

Right now fetch() builds the query from currentPage, which was probably incremented before the call by whatever triggers pagination. The onError callback only clears authorsLoadingState and paginationLoadingState and calls handleException. It never rolls back the counter. After a failure, currentPage already points past the page that never arrived, and the next request asks for the one after it. I want to capture the requested page in a local at the start of fetch() and use that for the query. On error I decrement currentPage back to page - 1, so the same page is requested again.

I guard this two ways. With page > 1, a failed first load never drops the counter below 1. With currentPage == page, if a tab switch or new search has reset the counter while the request was in flight, the stale error doesn't clobber the new state. A test should fail page 2 and check that the next fetch asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1, and that a reset during the request is left alone.